Calling setImageResource(0) on PressImageView does not clear the image the way it does on a plain ImageView. Instead, the resource lookup fails or the previous drawable stays visible. Passing 0 should leave the view with no image, in both ripple and non-ripple modes.

Right now setImageResource always calls ContextCompat.getDrawable with the given resId, and in non-ripple mode it does so a second time to get a separate pressed instance. With resId 0 that lookup is not valid. It probably throws a resources-not-found error, or at best it gives back null. Even if it gave back null, applyStateDrawable and applyRippleDrawable only call super.setImageDrawable inside their positive branch. So when there is nothing to build, the view keeps showing whatever drawable it had before. The standard ImageView treats resource 0 as "clear the image", and callers probably rely on that.

I'll guard both lookups so that resId 0 yields null for normalDrawable and pressedDrawable. In both apply methods I'll add a fallback that calls super.setImageDrawable(null), which clears the view. A test should pin down that setImageResource with a real resource followed by setImageResource(0) leaves getDrawable() null, with no exception, in both ripple and state modes.